The collection paging source publishes its pages as untyped items, even though every item it loads is a collection entity. Consumers downstream, such as the adapter and view model, have to cast and check each item. The source should be typed to the entity it actually loads, so mistakes show up when compiling rather than as casts at runtime, and the collection list stays consistent with the rest of the typed data layer.

CollectionPagingSource extends PagingSource<String, Any>. Its getRefreshKey always returns "", and load maps a null key to "" as pageBreak. It builds a Paging request and calls SelectMyCollectionRepository. On an error response it logs the pageBreak and the error message, then returns an empty ArrayList<Any> wrapped in a LoadResult.Page with null previous and next keys. The item type is Any only because nothing narrowed it. The items are Solvira entities, since the list adapter already checks tags with `is Solvira`. I'll change the value type parameter to Solvira, importing it from com.evernote.android.room.entity. That means updating getRefreshKey's PagingState, load's LoadResult, and the empty error-branch list to match. The key type stays String and the paging logic is untouched.

The success branch reads response.data?.items and now has to produce a List<Solvira>. I still need to check that items is declared as Solvira and not as something wider; if it is wider, it needs mapping, not an unchecked cast. Whatever builds the Pager, and the Flow<PagingData<...>> it exposes, must also move to Solvira, or the call sites stop compiling. A test should confirm three things: a successful page returns Solvira items with the expected next key, an error response returns an empty page with both keys null, and a refresh key of "" reloads from the first page.